The punch card list screen no longer fits the modules around it. It imports helpers and packages that have been renamed or dropped, and it leans on helper classes with unclear names (`d_2`, `t_2`) for its loading placeholder and cost tags. It inflates a layout that does not match its `FragmentEvsaRiaBinding`, and its observer cannot reach the binding or the placeholder it has to update.

The screen should build and behave as intended:
- a skeleton placeholder shows while the list loads and gives way once the list is shown;
- the navigation bar's back tap reaches the list as its own back action;
- the screen view is still logged each time the view is created;
- errors keep following the view lifecycle.

Today the fragment's constructor passes `R.layout.fragment_punch_list` while binding through `FragmentEvsaRiaBinding::bind` and referring to `R.id.constraintLayoutEvsaRia`. Those ids probably live in `fragment_evsa_ria`, so binding against the other layout would fail at runtime. I switch the layout id to the one the binding and root id belong to.

A few imports point at packages or names that have changed: `ActionProcessorHolder`, `ArgumentsInitializer`, the null-check helper and the error delegate factory. `ProvidesChecks` becomes `NullChecks`, and `ErrorHandlerModules.createDelegate` becomes `ErrorHandlerDelegateFactory.create` with the same three arguments. The same renames apply in `PunchReplacementFragment`, so both fragments move together. The view-binding delegate also needs its `getValue` operator imported explicitly for the `by viewBinding(...)` property to resolve. The state and error calls follow the current names: `lifecycle` instead of `state`, and `bindErrors(viewLifecycleOwner)` instead of `attach`. The effects observer is passed as `EvsaRiaObserver(this, 1)::onChanged`, probably because the `effects` stream's `observe` takes a function rather than an `Observer`. The state observer stays bound to the fragment and the effects observer to `viewLifecycleOwner`, as before.

The placeholder used to come from `d_2.h(this, R.layout.item_punch_card, 4, 4)`, typed as `LoadingSkeleton`. It is unclear what either of those fours meant. I replace it with the skeleton layout library's `applySkeleton(R.layout.item_punch_card, 4)` and type `recyclerBinder` as `Skeleton`. That is a maintained, readable API, rather than another wrapper over an unclear helper. `EvsaRiaObserver` likewise drops `t_2.K` for a `setCostTag` extension on the tag view.

`EvsaRiaObserver` sits in another package and reads `fragment.binding` and `fragment.recyclerBinder`, so those members cannot stay private. I make `args`, `binding`, `contentAdapter` and `recyclerBinder` internal. I also add a small entry point that calls `recyclerBinder?.showOriginal()` once a list is submitted, so the skeleton gives way to real rows. `onDestroyView` still clears `recyclerBinder`. The safe call matters because a submit can arrive while the view is gone, and then it should simply do nothing.

For the navigation bar, the old mapper object `NavigationBarActionMapper.INSTANCE` goes away. The bar's `actionProcessor` property gets a `MappingActionProcessor` whose lambda turns `ActionDefault` into `PunchListBackClicked` and passes every other action through unchanged. `PunchListBackClicked` is a new `PunchCardAction` object in the action file, so the view model can handle back as a list action. This assignment still has to come after `actionProcessor` is set in the dependency block, as the existing comment says. The screen view call becomes `ScreenNavigator(ScreenName.PUNCH_LIST).navigate()`, which probably logs the view. It stays in `onViewCreated`, so returning from the back stack still logs again.

A test should check four things:
- a default action from the bar reaches the processor as `PunchListBackClicked`, while any other action arrives unchanged;
- after view creation the recycler has a skeleton built from `item_punch_card` with a count of 4, and the submit entry point shows the original content;
- after `onDestroyView`, calling that entry point does not crash;
- the fragment inflates with `FragmentEvsaRiaBinding` without a binding error.